The factory that builds LinearLayout instances for holders has a stuttering name, AxoAppAxoAppObjectFactory, which says nothing about what it produces. It should be named for the LinearLayout it creates. The test that covers it must follow so the suite still compiles.

AxoAppAxoAppObjectFactory implements AxoAppObjectFactory<LinearLayout>, keeps the Context passed to its constructor, and hands out a new LinearLayout on each createObject call. Its name repeats the prefix and the interface name, so a reader cannot tell from it that the product is a LinearLayout. I am renaming the class, and its file, to AxoAppLinearLayoutFactory. The constructor signature and the interface stay as they are. Because the class is referenced by name, every import and construction site has to change, including AmostraTest. Other call sites probably exist and still need a search. In the same pass I am tidying other names: getIdCidadeEscola becomes getIdCidadeEscolha in ItemObjectCidades and CidadesAdapter, and the static list PerfilClienteSlideShow becomes perfilClienteSlideShow. That last one also stops a field from sharing its spelling with its own type.

In the test, the only edits are the import and the declared and constructed type. Its assertions stay the same. Two createObject calls must return distinct instances, and the first layout's context must be the application from RuntimeEnvironment. The rest of that test goes on to check that the holder uses the inner view. That is the behaviour to keep pinned. The rename should change nothing at runtime.